When a fetched server group lists several servers and some do not answer, the group may still offer a dead server to the user. Fetched servers should be tested, and the group's normal selection should show only servers that actually respond.

The test class already drives a fake server that answers the fetch request, and the existing tests cover `VpnHelper.applyServerGroup` with the auto group. What no test covers is what happens to a fetched group whose server list mixes a reachable entry with an unreachable one. With `normal_show_cnt` set to 1, the group should surface exactly one profile. Nothing guarantees today that this profile is a live one rather than the first listed entry, which here is port 1 on the loopback host. Fetching should probably trigger connectivity testing before `getNormalSelection` is used.

I'll write a test that points one entry at port 1 and the other at the fake server's own open port. It should assert that the selection holds one profile, on the open port, carrying the group's `iso_code` "US". It should also assert that `VpnHelper.allAddressesClear(group.servers)` is false, meaning test results stay on the servers. The fetch and probing code still needs a look to confirm how results get recorded.